In Warnings.verify, the flag that records whether a damage report went uncovered by any active warning has a cryptic name, LL. A comment has to explain what it means. Give it a self-describing name so the scoring logic reads clearly. Behaviour must not change.

verify starts a boolean at true. In the loop over warnings, it clears the flag when a warning's box (x and y from wrg.x-3 to wrg.x+53, and likewise for y) contains the report and the report's time falls between issued and expires. That clear happens whatever the warning type is. After the loop, if the flag is still true, verify builds a Warning with flag 8, meaning "missed". So the flag tracks whether the report was missed, but the name LL gives no hint of that. Renaming it to missed makes the final check read as what it is. It also ties the variable to the flag 8 "missed" marker.

This is only a rename of a local variable. It touches the declaration, the one assignment, and the final test. The initial value, conditions and scoring stay the same. Nothing outside the method refers to a local, so no other code needs to change.

Existing tests should still pass. One worth having: a report inside an active warning of a different type does not produce the missed marker. A report with no covering warning does.